When expanding an array value in the debugger's variables view, an I/O failure while reading an array member from the 2200 is only logged at debug level, and the member quietly shows an empty string. Users see a normal-looking array with blank entries and can't tell the read failed. The failure should surface as a debug error for the whole children request instead. The children should not be cached so a later expansion can retry.

Right now getVariables takes a value token from mySOpQueue, calls makeChildren, stores the result in children and hands the token back in a finally block. Somewhere down the member path, an IOException from the 2200 is caught, logged via OS2200CorePlugin.logger.debug, and the method returns "". So a partial or broken read looks like success and gets cached permanently in children. Throwing directly from the catch is awkward: that method returns a String, sits several calls below getVariables, and other callers probably expect it not to throw. So I'll record the exception in a field, memberReadError, which is cleared before makeChildren runs and checked afterward. After the token is returned, I throw a DebugException with an IStatus.ERROR Status, DebugPlugin's unique identifier, TARGET_REQUEST_FAILED, and the original IOException as its cause.

Order matters. The token has to go back to the queue before I throw, so the check sits after the finally. I assign children only when no error was recorded, so the next expansion tries again rather than serving stale blanks. If several members fail, the field keeps only the last exception. That is fine, since one failure is enough to reject the whole request. A test should simulate an IOException on a member read and check three things: getVariables throws a DebugException with TARGET_REQUEST_FAILED, the token is returned to the queue, and a later successful call fills in the children.